The local proxy resolves a requested path to a file and serves any file that exists, including the app's own settings, databases and account data. Other apps on the device should not be able to read these through it. Files the app keeps for playback must still be served.

ProxyHelper builds a File from dirPath and fileName and returns it whenever it exists, otherwise null. Nothing limits where that file may be, so a request can reach anything under the app's data directory, such as shared prefs and databases. I want the lookup to return null for any file inside the data directory but outside getFilesDir(), and to leave files elsewhere alone. I compare canonical paths rather than scanning fileName for "..", because canonicalisation also resolves symlinks and odd segments. I append File.separator to each prefix so that a sibling whose name only starts with "files" is not mistaken for the files folder. The audio module's Worker needs its own check in printHeaders, which blocks the whole data directory there.

getCanonicalPath can throw IOException, so I still need to check that the enclosing method declares or handles it. Tests should cover four cases. A file under the databases folder returns null, and a file under the files folder is returned. A path that climbs out of the files folder with ".." returns null, and a file outside the data directory is still returned.